The start-screen tests no longer match how the test environment behaves. Asking for location permission now counts as a started activity, and the GPS dialog's "enable" button does not act until queued main-thread work runs. The tests should check the real behavior, not hide it.

After the location permission request, the test checks the request code and the permission. It then asserts that `getNextStartedActivity()` is null. The permission request itself probably now shows up in the started-activity queue as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. I don't want to delete the null check, because it guards against the screen launching anything else. Instead I take that one intent off the queue and assert its action. Then I keep the null check so any extra launch still fails the test. `getNextStartedActivity()` consumes entries, so the order of these checks matters.

In the GPS-disabled case, the positive button's `performClick()` probably posts its handling to the main looper instead of running it at once. So the `ACTION_LOCATION_SOURCE_SETTINGS` intent is not there yet when the test looks for it. I idle `Looper.getMainLooper()` before that assertion. The reset dialog in the tasbih counter test needs the same idle before its counts are checked.